The room gift income screen uses an adapter whose name, SKPGingivalSoliloquizeAdapter, says nothing about what it shows. Anyone reading the activity can't tell what the list holds. The adapter should have a name that clearly says it displays room gift rows, and the screen should keep working exactly as it does now.

Today the activity sets a SafeLinearLayoutManager on incomeRv and builds an SKPGingivalSoliloquizeAdapter before calling geRoom_Gift(). The layout manager and adapter are set up first so the request callback can pass rows straight to the adapter. The adapter class name is opaque. The activity's own naming (room_id, geRoom_Gift) already makes clear that the list holds room gifts. I want a descriptive name. I will point the activity at a RoomGiftAdapter in the same view.adapter.activity package, and keep the field, the construction order and the setAdapter call as they are.

The renamed adapter takes a List<RoomGiftBean> through setData. It copies the entries into a final list and calls notifyDataSetChanged. A null list throws from addAll, so the callback in geRoom_Gift needs a look to confirm it never passes null. Binding hands RoomGiftHolder the position and the whole list. Any other references to the old adapter name also need updating. A test should check that the rows still render and that the count follows setData.